Tapping near the left or right edge of the PDF viewer should turn the page: the right edge goes forward, the left edge goes back. Page-change listeners should see the move, and a tap in the middle should leave the page alone. Apps that need edge taps for something else must be able to turn this off and on again with `enablePageFlippingByTouchBorder(boolean)`. This gives one-handed reading without swiping.

The viewer needs to tell a tap on the border from a tap in the body and act only on the border. The page change should go through the same path that fires `onPageChanged` on registered `IPageEventListener`s, so that listeners see the same event a swipe or a programmatic jump would give. I still need to check which gesture handling in `PDFViewCtrl` should own this. It should also not fight with annotation or note tools that react to single taps. The switch should be a plain boolean that is on by default and is read at tap time, so changing it takes effect right away. Edge cases are a forward tap on the last page and a back tap on the first page. Both should be no-ops and not fire spurious events.

The test opens a two-page book through `NoteModuleTest.openViewer`. It records `onPageChanged` calls with a dynamic proxy so it does not depend on the rest of the listener's methods. It reuses `NoteModuleTest.tap`, which has to become public so this test class can call it. The test pins down several things. A tap at x=395 produces exactly "0>1" and `getCurrentPage()` is 1. A tap at x=200 produces no change. With the switch off, a tap at x=5 keeps the reader on page 1. After switching it back on, the same tap yields "1>0". The final list of changes must be exactly those two entries.